In OptionsPanel, the helper that selects either the Mac switch radio or the Adobe switch radio is named setMouseOption. That name says nothing about what it does, and it reads like one of the listener setters. The options code is easier to follow when this display-only helper is named after the control it shows and matches the other show* helpers. Behaviour must not change.

Today setMouseOption(boolean) selects osMousePanel.macSwitchButton when the argument is true and adobeSwitchButton otherwise. It only updates the radios. Two listener methods call it. setMacSwitch forwards its value unchanged. setAllSurfaceKeys calls it with !presenter.mirrored when v is false and leftModePanel is hidden, and otherwise falls back to showAllSurfaceKeys. The rest of the panel separates set* listener callbacks from show* methods that only update the display (showPalmHeelSlidesEnabled, showSurfaceKeysOn, showOsFeature). setMouseOption breaks that pattern and names neither the Mac switch nor its display-only role. I'll rename it showMacSwitch.

I could inline the body into setMacSwitch, but setAllSurfaceKeys needs the same selection, so keeping one helper is better. Both call sites in this file need updating, and the hidden-left-surface branch must keep its negated mirrored argument exactly. Other classes might call setMouseOption directly, so I still need to search the project for references before removing the old name. A test should check that true selects the Mac radio and false selects the Adobe radio, through both setMacSwitch and the setAllSurfaceKeys branch for a hidden left surface.